The bestiary beasts are still plain hostile mobs. The stone-devouring tortoise can draw into its shell against an incoming shot, but none of the beasts has a ranged art, so they can only close in and bite. The cliff deer should shoot wind feathers, the tortoise stone pellets and the fire owl ember feathers at whatever it is targeting, each hitting for the beast's attack damage. They should fire at a steady pace and only within a sensible range. A tortoise hiding in its shell should not shoot.

Right now the beast's tick counts down its current action. Outside an action, on the server and when it isn't AI-disabled, it checks for incoming shots through `reactToIncomingAttack`. The tortoise's answer is the shell, action 4, which lasts `SHELL_TICKS` (40), and the class already refuses a bite from inside a defense. Nothing ever sends anything at the target. The class comment even says its arts are still to come. So what's missing is a ranged attack, not a fix to existing logic.

The fox and the Kongming beetle already fire at their targets, and I'll follow the same shape so all the ranged mobs behave alike:
- Fetch the target and bail out if there is none or it's dead.
- Decrement a cooldown and bail out while it is still positive.
- Reset the cooldown, then compare squared distance against a squared range and skip if the target is too far.

Resetting before the range check means an out-of-reach target doesn't get a shot the instant it steps into range. It gets one at the next cooldown expiry. I'll use 40 ticks and a 16-block range, shorter than the beetle's 20 and the fox's 24, since these are lesser beasts. The mapping from beast kind to projectile kind is a switch. Any kind without a shot maps to null and returns before the cooldown is touched, so those beasts keep their current melee-only behaviour.

Rather than give each beast its own projectile class, I'll use one beast projectile entity with a kind and have `configure` take the owner, the kind and the damage. The damage is read live from the attack damage attribute, so each beast's existing attribute setup decides how hard its shot hits. That projectile entity, its kinds and its `ModEntities` registration have to exist for this to compile, and I still need to check them. The shot spawns at the beast's eye position. It flies toward the centre of the target's bounding box, normalised and scaled to 1.1, a bit faster than the fox's 0.85 foxfires.

The shot runs only on the server and only when `action()` is 0. That covers the shell: a tortoise in its shell neither bites nor shoots, which I'll say in the class comment. A side effect is that the cooldown doesn't tick during an action, so a tortoise leaving its shell still waits out the rest of its cooldown. I think that's acceptable. Shooting runs even when the AI is disabled, unlike the reaction. The tests freeze mobs that way, so they can still see shots.

The test should pin down several things:
- Each of the three kinds, given a live target in range, spawns a projectile of its own kind that reaches the target and deals the beast's attack damage.
- No shot comes before the first cooldown ends.
- A target beyond the range draws no shot.
- A tortoise in its shell fires nothing until the shell ends.
- A beast kind without a mapped shot never fires.

Cows with raised health make good targets, so one hit doesn't end the run.